Only SearchJobsTest resets the process-wide search settings (filters and time window) after each of its tests. Robolectric keeps statics alive between tests, unlike a real Android process, so other test classes can inherit filters or a time window left behind by an earlier test. Every test's program should start with default search settings, whichever class it runs in.

Right now SearchJobsTest has an @After method, freshSearchSettings, that empties the category, motor, transmission and equipment sets on SearchSettings.INSTANCE. It also resets begin to DateUtils.getStartTime() and end to DateUtils.defaultEndTime(begin, 60). This reset covers only that class. Any other test that changes filters, or that runs after a test which did, is exposed to leftovers, because SearchSettings is a singleton and Robolectric does not restart the process. AppLauncher.newProcess already stands in for "each test's application is a new process" by rebuilding what a fresh process would have, such as the event bus.

The right place for the reset is that launch step, not an @After hook in each class. Then every test gets defaults when its program starts, and no class has to remember cleanup. So I move the same resets into newProcess, update its comment, and delete the @After method in SearchJobsTest along with its now-unused After and HashSet imports. Because begin is computed at launch rather than after the previous test, the time window matches when the program actually starts.

While in the helpers, I move the 800 ms sleep into a shared JobsA.pause and drop the duplicate private copy in JobsBUi. A test worth adding applies a filter in one test, then checks that the next test's program starts with empty filter sets.